Placing a loaded image at the start or end of a text view still goes through a compatibility helper instead of the platform's relative compound-drawable call. Start/end images should use the framework's relative placement directly, with intrinsic bounds, so they follow layout direction like any platform-placed drawable.

In CompoundDrawableCallback the switch on alignment minus one sends cases 1 and 2 through CompoundDrawables.setCompoundDrawables, putting the bitmap drawable in the first or third slot. Case 3 already calls textView.setCompoundDrawablesWithIntrinsicBounds directly for the left slot. The helper was probably there to cover platform versions without relative compound drawables. Other code in this change builds text layouts with StaticLayout.Builder, which suggests the supported platform range now makes that indirection unnecessary. Calling setCompoundDrawablesRelativeWithIntrinsicBounds on the text view keeps start/end semantics and sizes the drawable from its intrinsic bounds. That matches how the left/right branches already treat sizing.

I keep the slot positions exactly as they are: first argument for start, third for end. The left/right cases and the "no drawable" default stay untouched. Whether the helper still has callers needs a look before removing it. A test should check that in right-to-left layout the start case ends up on the right and the end case on the left. It should also check that the drawable's bounds equal its intrinsic size.